Fragments built on our base fragment classes override a patchwork of hooks. There are getToolbarConfiguration() and getParameters() functions, a binding property, and setup spread across setUpListeners, setUpViews and onViewCreated. The base class contract is being unified, so AdminRequestsFragment needs to follow it and keep compiling with unchanged behaviour.

AdminRequestsFragment currently overrides getToolbarConfiguration() to return null and getParameters() to hand navigationPath to the view model through parametersOf. It does its view setup in setUpListeners inside with(binding), where it captures the swipe-refresh refreshes as a flow and passes it to the view model at the end. The base class is moving to a single contract: properties toolbarConfiguration and parameters, one initView(view) entry point, and a viewBinding accessor. Sibling fragments such as PersonalRequestsFragment, RequestsFragment and LegalFragment are moving to it too. I'll follow that same shape here rather than add an adapter shim, so every fragment reads the same way.

The conversion is mechanical. toolbarConfiguration becomes a getter returning null. parameters becomes a getter, so navigationPath is still read lazily and keeps its set-before-use requirement. setUpListeners becomes initView with(viewBinding), and its body stays unchanged. A test should check that the swipe refresh still reaches the view model. It should also check that the view model is built with the navigationPath the fragment was given.